The follow-read data manager can only fetch items in general. There is no way to list the items of one source, and no way for a user to delete an item they kept. Screens need to show a single source's items newest first, and to let the user remove a kept item. After a removal, the item should be gone from both the server and the local store, so the app never shows a stale entry.

The manager already sends requests through handle with an IHttpJsonConvert, and it turns replies into a List of FollowRead with parseFollowReads, which returns an empty list when the reply is bad. Listing by source fits that pattern directly. I pass the source's label (what EToolUtils.getTypeLabel gives for it) as the "label" param to QueryFollowReadByLabelHandler and reuse parseFollowReads, so a bad reply still gives an empty list, not an error.

For removal, the server is the authority. I call RemoveFollowReadHandler with the id in the URL. I parse the reply with Gson into a map and treat it as success only when "code" is a Number equal to 0. Only then do I call FollowReadHSQLDataMan.deleteFollowRead(id) and hand back "msg". Any refusal or parse failure returns null, and the local row stays. That keeps the store from drifting ahead of the server on a failure. Note that deleteFollowRead drops the item for every openId, not just the current user. That is probably fine, since the server removed the item itself, but it needs a look. Tests should cover three cases: code 0 deletes the row and returns msg; a non-zero code, a missing code or bad JSON returns null and leaves the row; and a bad list reply yields an empty list.